When the speed-up service is destroyed, the broadcast receiver it registers in onCreate for time-tick events stays registered. This leaks the receiver and can trigger Android's leaked-receiver warning. The receiver should be released whenever the service shuts down, so no callbacks arrive after destruction.

In onCreate, SpeedUpService builds a SpeedUpBroadcastReceiver for Intent.ACTION_TIME_TICK in a local variable and registers it. In onDestroy it only cancels and nulls the timer. Because the receiver is never kept, it cannot be unregistered. It outlives the service, and the framework reports it as leaked. The fix is to keep the receiver in a field so onDestroy can call unregisterReceiver on the same instance. I considered registering in the manifest instead, but ACTION_TIME_TICK can only be received by a receiver registered in code, so a field plus an explicit unregister is the natural fix.

The one edge case is ordering. onDestroy always follows the onCreate that assigned the field, and the registration happens unconditionally before onCreate returns, so the unregister call should not hit an unregistered receiver. A test should start and stop the service, then check two things: no leaked-receiver error is logged, and the receiver gets no further tick broadcasts after destruction.